The extra-charge payment test carries its own private toolkit for reading and tapping the Compose payment screen: finding the Compose root, collecting texts, listing clickable rows and invoking a tap. Another test for the same screen is coming, covering the policy link opening in the app's web view and the payment link page, and it needs the same abilities plus reading a text's link annotations. Copying the helpers would let the two tests drift apart. Both tests should read and tap the screen the same way, and the extra-charge test should keep checking exactly what it checks now.

Today ExtraChargePaymentJobTest finds the Compose screen itself. Its private `root` walks the decor view for a `ViewRootForTest`, lays it out, and takes the unmerged semantics root. `texts` gathers every `SemanticsProperties` text below a node. `collectClickableTexts` records the first text of each node that has an on-click action and does not descend into it. `clickable` picks the last matching clickable node in drawing order, and `click` invokes that node's `Function0` action and then yields once through `StartFlow.waitFor`. All of this is private to one test, but none of it is specific to extra charges.

The policy-link test needs the same root, texts and tap logic. It also needs a way to fetch the `AnnotatedString` of the text node that shows a given phrase, so it can hand that string to `PolicyLinkClickHandler`. So I am moving the helpers into a small package-private final class, `ComposeScreen`, in the `paymentadditioninfo` package, next to the new test. I am not making it a base class for the tests to extend. Static helpers keep each test free to pick its own runner setup, and the `@Config` qualifiers are set on each test class. The extra-charge test probably sits in the same package already, since it will call package-private members. I still need to confirm that.

Moving the helpers should not change behaviour. `clickableTexts` now returns a fresh `ArrayList` instead of filling one that is passed in. It still stops at the first clickable ancestor and takes only its first text, so `methodNames` gets the same list. That list can still be modified, so removing the pay and policy labels still works. `ComposeScreen.click` keeps two things. It still chooses the last match in drawing order, because the pay button's label may also appear in a heading above it. It still asserts with the "can be tapped" message when nothing matches, instead of failing with a null pointer.

I am also simplifying the first wait. It currently accepts either a clickable node showing the addition-info title or that title appearing anywhere in the texts. `findClickable` only matches nodes whose `texts` contain the string, and any such node is under the root. So the first condition implies the second, and checking only `texts(root(...))` for the title is equivalent. The `methodNames` comment now says what the code does: it lists the clickable rows minus the pay button and the policy. It no longer claims the rows sit between the price detail and the button.

After the move, the Compose, semantics, `View`, `ArrayList` and `Function0` imports are unused in this file and should go. `ViewGroup`, `File`, `List` and `assertNotNull` are still used: the intent check still asserts the payment link is not null, and the other imports still need a look to confirm who uses them. The private `root`, `composeRoot`, `texts`, `clickable`, `findClickable`, `click` and `collectClickableTexts` all disappear from the test.

For testing, the extra-charge test has to keep passing with its flow unchanged. It waits for the addition-info title, gets the empty-method message when paying with nothing chosen, sees at least two methods, pays with the first, and gets a started activity carrying the payment link extra. The new test covers the added pieces. It checks that `annotatedText` finds the policy sentence, that invoking the link lands on the web view with the policy title and URL, and that a blank payment link loads nothing.